Several local names across the app and its tests don't say what they hold. In the home update-prompt test, the intent that goes to the Play Store is called `store2`, and it sits right beside a `store` variable. Rename these so each name says what it refers to. Readers currently have to trace each one to understand it. Behaviour must not change.

The update-prompt test in HomeTest captures the next started activity after the confirm button is clicked and names it `store2`. It checks that intent's data string against the Play Store details URL, then feeds it back through `receiveResult` with `RESULT_CANCELED` to show the prompt returns. The same method already has a `store` that gets stopped in the finally block. So `store2` reads like a second instance of that object rather than the intent heading to the Play Store. I'll rename it `toPlayStore` in the declaration, the assertion and the `receiveResult` call.

The same cleanup runs elsewhere. In the checkout test, `orders2` becomes `toOrders`. In the click handler, `flag` becomes `isPageListShown`, and the copied `myAccountInfoIntent` names get specific ones. Every use of each local sits in its own method, though `flag` is a package-private field rather than a local. The assertions and URL stay exactly the same, and the test should still pass unchanged.